When two written scripts finish on the same studio bench, their floating icons stack, and a tap on the spot where the first icon sits does not reliably collect the oldest script. The icons are re-added to the group each time the list is laid out, but their drawing order, and so which one receives the tap, does not follow their order in the list. Players expect the oldest finished script to be on top and collected first. After it is collected, the next one should come up to the first place, so another tap there collects it too.

The current test writes scripts until the queue is full and waits for only the first to finish. It then collects that one with the `tap` helper on the actor registered as "Script_1". That helper probably acts on the actor directly rather than going through the stage's hit test, so it never checks which icon a player's finger would actually reach. With one finished script that makes no difference. With two, the icons overlap, and what matters is the z-order inside `StudioMarkerGroup`. In that group the layout loop runs from `n-1` down to 0, calling `setOrder(i)` and `addActor` for each block. As I understand it, re-adding an actor that is already a child does not move it to the front, so the drawing order stays whatever it was before. Calling `toFront()` on each block in that same loop puts block 0, the oldest, on top. I prefer this to reordering the list or changing how the icons are placed, because the offsets and the `order` value already say where each icon goes. Only the stacking is wrong.

The test has to pin this down through real screen taps. I want it to wait until `model.getQueue(bench)` is empty, so both scripts are done, and then step a couple of frames. It then closes the pop-up and works out the screen centre of "Script_1" from its stage coordinates. A `tapScreen` at that point must raise XP to 20, set the first movie's state to 9, and leave the second at 10. It must also add exactly one entry to `getMakeUpMovieList()`, with the first movie's name. A second tap at the same point must collect the next script: XP 30, the second movie at state 9, and two entries in the make-up list. That checks both that the oldest is on top and that the next icon moves into the first place.

There is a timing edge. The next icon has to be laid out again and brought to the front before the second tap, so I let `runFor(1)` pass between the two taps.

The same re-add-without-restacking pattern turns up elsewhere. In `ActorsPop`, the select button, the attribute labels and icons, the item groups, and the in-movie markers need `toFront()`. Otherwise the actor's glow can sit over the Deselect button's top edge, and `MovieShootTest` should tap there through the screen. In `MarketPop`, the progress bar should go right after the slot background so it is not drawn above the rest. Those spots need the same kind of screen-level check.